After one user logs out and another logs in on the same device, each order-socket message in the home screen raises its toast more than once, because the first user's socket listeners still fire. Each message should appear exactly once for the new user.

Right now `LoginAc.logout()` clears the saved session keys, calls `disconnect()` on `BaseUserHomeAc.mSocket` and resets `isUserConnect`. The socket object itself survives. When the home screen opens again for the next user, it reconnects and probably registers its listeners a second time. The first user's handlers are still attached, so every event, such as the acceptance message, runs twice and shows duplicate toasts. The fix is to drop all listeners at logout by chaining `off()` after `disconnect()`. Then the home attaches its listeners once for the new user. I'd rather do this than try to guard registration in the home, because logout is the single place that owns the session teardown. The doc comment gets updated to match.

The existing HomeAcTest flow that pays order 9001 should pin this down. I'll record `ShadowToast.shownToastCount()` before tapping `btn_ok`. After the acceptance toast arrives, the count should have grown by exactly 3: the payment-success toast plus each socket message once.